The screen tests never show a receipt leaving the app through the screens. The Virtual Terminal check test only reads the reference label. Serial printing is tested only by driving the printer class directly. I want the tests to follow what a merchant does: run a check in the Virtual Terminal with a serial printer configured and see the receipt reach the port. I also want tests that the Virtual Terminal opens on a tab the user may use when they lack sales rights, and that a serial port typed into the printer settings is saved.

At present the Check panel test loops over two routing numbers, one approved and one declined, and asserts the "Invalid routing number." error on the declined one. The Virtual Terminal test takes `panelCheck` without selecting its tab. It runs the check and polls until `resRefLabel` is no longer empty. It then compares the label with the final transaction's reference number. Nothing in this class touches a printer. The serial path is covered elsewhere by building a `SerialPrinter` by hand, so the route from an approved Virtual Terminal transaction to the configured printer is never exercised.

I want the Check panel test to make one plain point: the panel sends a "check" command and reports approval. Its declined case tests the gateway's routing validation, not the panel. So I keep only the approved routing number and drop the loop. The hand-built serial receipt and copy-text tests in the receipt test class can then go, because the new screen test reaches the same port through the real code path. That class keeps only the invoice and Star tests, and its unused serial imports go with them.

For the Virtual Terminal test I reuse the pty pair helper, which starts socat and returns two ends. I set the `printerType` preference to `SERIAL_PRINTER`, build the `vTerm`, and open a `FileInputStream` on the far end before processing. I select tab index 4 first so the check panel is the live one, as it would be for a user. Then I read whatever is available, sleeping 100 ms when nothing is, for at most 100 rounds or until "MERCHANT COPY" appears. I assert that the final transaction is "Approved", and that "Transaction Type: Check" and the reference number appear in the printed text. Those show the receipt really is the check just run. I still need to confirm the helper points the `serialPort` preference at the near end; if not, the test must set it.

Teardown matters because the preference and the serial connection outlive the test. In a finally block I put `printerType` back to `NO_PRINTER` so later tests don't try to print. I wait 500 ms, probably so a print thread still writing the second copy can finish. Then I destroy the `IOStreamConnection` instance and the socat process, dispose the window and remove the key event dispatcher. If the connection is not destroyed, the next test would likely reuse a dead pty.

Two more behaviours need pinning. First, a user logged in as role "user" with only "credit,auth," should find tab 0 disabled and tab 1 selected when the Virtual Terminal opens, instead of landing on a tab they cannot use. That test disposes the window and removes the dispatcher the same way.

Second, the serial printer settings combo box is editable. A port typed into it sits in the editor's text field and may not be committed as the selected item. So the test sets the text through `getEditor().getEditorComponent()`, not by selecting an item. It then calls `save()` and expects "/dev/ttyTYPED" in the `serialPort` preference. That pins `save()` to read what the user typed, not only what was picked from the list.